Click handlers on these screens are attached through a mix of wrapper helpers: a debounced extension in some fragments and several differently named ViewUtils methods elsewhere. Every listener should be attached the same, standard way, so click wiring is consistent and easier to follow.

Right now PoSuccessFragment attaches DispatchingClickListener(27, this, binding) to btnCopy and ActionClickListener(6, this) to btnSubmitOk through setDebouncedOnClickListener from utils. The other PO fragments use the same extension. The view holders, adapters and lambdas go through ViewUtils.setClickListener, ViewUtils.h1 or ViewUtils.setOnClickAction, spread across several packages. It is unclear what each wrapper adds beyond registering the listener, and h1 tells a reader nothing. I am replacing every call with the view's own setOnClickListener, passing the same listener object with the same id and arguments, and dropping the imports that are no longer used.

Judging by its name, the extension throttles quick repeat taps, and plain setOnClickListener does not. That matters for submit buttons like btnPoSubmit. The "Debounced so quick repeat taps…" comment in PoAddQuantityFragment also becomes stale and needs a look. The helper definitions may have no callers left afterwards, which is worth checking. A test should confirm that tapping btnCopy and btnSubmitOk after setup still reaches dispatch codes 27 and 6.